In FundFixingActivity, two private helpers have names that say nothing about their job. The method that looks up the views and attaches listeners is called gotoLoginLock. The method that styles the tab headers from currentTab is called checkSdkVersion. Neither does anything with login or SDK versions, and the comments that cite them repeat the misleading names. The names and comments should describe what each method really does, with no change in behaviour.

At present initView calls gotoLoginLock first. That method binds titleBar, refreshLayout and the other views and sets their listeners. initView then calls switchTab(1, null). switchTab picks the fragment and, inside its try block, calls checkSdkVersion, which switches on currentTab and calls selectTab on the matching text and line. The comment on currentTab and the comment in initView both refer to checkSdkVersion, so a reader would hunt for version logic that is not there. I'm renaming the first method to bindViews and the second to styleTabs. Both are private, so only this class calls them. I'm keeping the synchronized modifier on styleTabs and leaving the method bodies as they are.

I'm also updating the two comments so they use the new names. The point in them still holds: views must be bound before switchTab, because styling reads operatingText and operatingLine. The same misleading names turn up in InvestDetialActivity, FundIncomeingActivity, CompModeActivity and CapitalDetailsActivity2. Each of those gets a name suited to its own body rather than one shared name. No test should change, because behaviour is identical. A quick check that the activity opens with the operating tab styled as selected is enough.